Several presenters read a response's payload through an explicit getData() getter call. Other response fields such as code are already read as plain Kotlin properties. The presenters should read the payload the same way, as data, so access is consistent. The null handling and the success, re-login and failure outcomes must not change.

Each presenter's onNext checks t.code. On 200 it calls t.getData() and force-unwraps the result with !! or ?: throw NullPointerException() before handing it to the view callback, such as onSuccess, getAliPaySuccess or getWxPaySuccess. On 300 it calls updLogin(). In JobDetailPresenter the code is already read as t.code while the payload goes through the getter method, so the style is mixed. I want idiomatic property access, which probably means the response class now exposes data as a property, or that switching to it lines up with how the response types are declared elsewhere. I still need to check those declarations. I am only swapping the accessor. Every !! and every "?: throw NullPointerException()" stays, so a 200 response with no data still throws exactly where the existing comments say it does.

The same substitution is needed in TabMePresenter, in UserAuthPresenter's upload path where the call becomes t.data?.pathUrl, and probably in other presenters, so I'll search the codebase for every remaining getData() call. A test should pin that a 200 response with data reaches the right callback, a 300 triggers re-login, and a 200 without data still throws a NullPointerException.